In the hall order info screen, the integer read from the "deliveryNum" extra is held in a local called `deliveryDurationUnit`. The name suggests a unit of time, but the value is really a delivery count that multiplies prices. Readers of the price logic are misled. The local should carry a name that matches the extra and what it means, and the computed amounts must not change.

The bundle's "deliveryNum" int goes into `deliveryDurationUnit`. It is then used in both price branches. For orderType "1" it multiplies the sum of product and delivery totals to give `flagsPrice`. For other types it multiplies only `deliveryTotalPrice` before the product total is added. In both branches it acts as a count, so "duration unit" describes it wrongly, which matters most in the arithmetic the nearby comment explains. Renaming it to `deliveryNum`, the same as the extra key, makes each formula read as written. It also fits the other local-name cleanups elsewhere, such as `mProgress` becoming `progress` and `view_dh` becoming `itemView`.

This is a rename of a method-local variable only. No other file can refer to it, and `totalPrice`, `oldMaDerate` and the branch conditions stay as they are. Every use has to change together, or the code won't compile. A test should pin down `flagsPrice` and `totalPrice` for orderType "1" and for another type with fixed inputs, so the results stay the same.